The video URL request in QjVideosModel builds its JSON body with the old static MediaType.parse call. That call no longer compiles against the OkHttp 4 API the project is moving to. The media type should be built in the OkHttp 4 Kotlin style, so the module builds and sends the same request as before.

Right now the request-building method in QjVideosModel fills uploadBean with the utc, the encrypted string and its signature. It serializes that map with mGson and calls RequestBody.create with a media type from MediaType.parse on a decoded string. Under OkHttp 4 that static parse is not the Kotlin-facing form. Calling it from Kotlin is deprecated or unavailable, which is probably what breaks the build. The same pattern appears in the pay, user, complain and attribution code, so this is one piece of a project-wide migration.

I'll import the toMediaTypeOrNull extension and apply it to the decoded string. I'm choosing the OrNull variant over toMediaType because it keeps MediaType.parse's null-on-bad-input behaviour rather than throwing. I'm leaving the RequestBody.create argument order as it is, to match the other call sites. I still need to check whether the old MediaType import becomes unused here. A test should check that the body's content type and JSON payload come out the same as before.